If the VPN is revoked while no main screen is open (for example, the system has closed it and another app's VPN takes over), the next main screen's App boost tab can hit an error while handling the reset. The tab should instead show every app as not boosted. Removing an app from the list should also not fail on a stale position, and should refresh every row after the removed one.

In the reset handler of ProxyVideoFragment, after refreshVpnState() I call adapter.notifyDataSetChanged() and only then check whether adapter is null. When the reset reaches a freshly created fragment whose adapter does not exist yet, that call throws before the guard is reached. EventBus then probably logs "Could not dispatch" instead of completing the handler. Moving the null check ahead of the first adapter use fixes this. I prefer that to building the adapter earlier, because a later bind can then pick up the reset speed status. The test revokes with no activity up, relaunches MainActivity, switches to the tab and asserts two things: the state label reads str_speed_name, and the "EventBus" tag has no "Could not dispatch" log.

In removeAppAt, the analytics call and the appTimeSelections removal read adapter.getData().get(position) before the bounds check. An out-of-range position therefore throws instead of being ignored. Both belong inside the check. The range refresh also uses data size minus adapterPosition as its count. When there is a header, adapterPosition is position plus one, so the count comes out one row short. The rows after the removal number data size minus position once the item is gone, so that is the right count.